The test certificate builder only accepts a subject key ID as an optional extension. Tests now need certificates that carry other extensions, such as an Authority Information Access entry pointing at an OCSP responder. The builder should accept arbitrary extensions, and existing callers should keep working.

Today TestCerts.cert takes a trailing byte[] keyID. When it is non-null, the builder wraps it in a SubjectKeyIdentifierExtension and installs it as the only extension. That serves X509DataTest, but the OCSP request tests need a certificate with an AuthorityInfoAccessExtension naming an OCSP URI. One option is to add a second nullable parameter per extension kind. That does not scale, and it leaves callers passing strings of nulls. Instead I'll make the last parameter a varargs of sun.security.x509.Extension. The builder then puts each extension into CertificateExtensions under the string form of its extension ID, and sets EXTENSIONS only when at least one extension is given.

This changes every caller. The ones passing null simply drop the argument. X509DataTest builds the SubjectKeyIdentifierExtension from its keyID itself, so it now imports that class. The certificates it stores should carry the same key IDs as before. The OCSP test should check that the certificate carrying the AIA extension yields a request reflecting that URI.